The DraraTix ad network cannot be used from JavaScript today. The React package exposes AdColony, Facebook and other networks, but it offers no DraraTix interstitial or rewarded ads. JS code should be able to set up, fetch and show both kinds of ad, the same way it already does for the other networks.

AffinityReactPackage builds its list of native modules in one place. It adds FBInterstitialManager, FBRewardedManager, ACInterstitialManager and the rest, each constructed with the reactContext. The DraraTix managers already live in com.solravel.draratix as HMInterstitialManager and HMRewardedManager, but they are never registered. Because of that, the bridge does not know them, and any call from JS to HMInterstitialManagerAndroid or HMRewardedManagerAndroid has nothing to reach. The fix is to import both classes and add an instance of each to the modules list, next to the others. No separate package and no lazy registration are needed.

Both have to be registered. Rewarded depends on the interstitial module's setup call to initialise the SDK. Until then, a rewarded fetch rejects with "warming up". A test should drive the flow through the registered names and pin down several things:
- interstitial setup, fetch, show and dismiss events;
- the rewarded "warming up" rejection, then a later reward of amount 10;
- when there is no network, a load failure reaches JS as one onAdDismiss and a "failed" rejection.